WriteEntryHandler still casts layer nodes to image and path record types from an older records package and calls a context converter that the EMF+ utility class no longer offers. The sibling handlers have moved to the consolidated vector-format record types, so this handler is out of step with them. It needs to resolve its image and optional context nodes with the current record types and the current conversion entry point, so it compiles and draws the same way as SetLabelHandler.

Right now WriteEntryHandler takes the image node at the low byte of getNodeIndex(), casts it to ImageRecord and hands it to ImageConverter.convertImage. It then takes the context node at the unmasked getIndex(), casts it to PathRecord and, when that is non-null, calls EmfPlusUtils.convertContext. The record types have been consolidated into app.forms.graphics.vector.format.records, with ByteSink for images and AttributesRecord for attributes. EmfPlusUtils now exposes toRenderContext(AttributesRecord) as the context converter. SetLabelHandler already uses exactly these, so I'm aligning this handler with it rather than adding an adapter that would keep the old types in use. I expect convertImage to take a ByteSink now, since SetLabelHandler passes one, but I'll check that signature.

I'm keeping the behaviour the same. The image index stays masked to 0–255, the path index stays unmasked, and a null context node still leaves ctx null so the plain region draw runs. One change is the cast target, so a node of the wrong type will now fail the AttributesRecord cast instead of the PathRecord one. I should also look for any remaining callers of convertContext or the old record classes. A test should store a ByteSink and an AttributesRecord in the layer manager and check that a RenderContext is built. It should also cover the missing-context path, where the context node is null, and check that ctx stays null so the plain draw is used.